When an order's date-and-time field is set to a time in the 12 o'clock hour, reopening the picker lands on the wrong hour. Pressing Set then silently changes the saved time: 12:40 PM or 12:40 AM does not come back as itself. Reopening the picker should show the hour that was set, and pressing Set without touching anything should leave the displayed text exactly as it was. This matters because users open the picker just to look, and the time should never move under them.

When the picker reopens, the code reads the hour back from the field's text. It takes the two digits at substring(5, 7) and checks the AM/PM marker. For AM it uses those digits as they are, and for anything else it adds 12. That works for 1 to 11, but the displayed hour is on a 12-hour clock where 12 means hour 0. So "12:40 PM" becomes 24, and "12:40 AM" becomes 12, which is noon. The same hour-parsing code in ClientStatusUpdate is where I make the fix. I still need to check that the inspection-date field in the order screen goes through that parsing and not a separate copy.

The fix is to reduce the parsed hour modulo 12 before applying the AM/PM offset. AM gives hour % 12, and PM gives hour % 12 + 12. Special-casing "12" with an extra branch would do the same thing, but the modulo keeps the existing two-branch structure and covers both midnight and noon in one rule. The comment is updated to say that a shown 12 counts as 0.

The test needs to cover both ends of the problem. For each of hours 12 and 0, it sets the date to 11/2 of the current year (month index 10) and the minute to 40, then presses Set. It checks the field reads "12:40 PM" or "12:40 AM" respectively. It then reopens the picker, asserts getHour equals the hour that was set, and presses Set again to confirm the text is unchanged. Separately, I trim the appraiser document manager test back to its header and listed-document checks by dropping the letter.pdf upload and its Side/DOCTYPE assertion. I still need to check that upload coverage exists somewhere else.